Composables read colours on this palette by names such as containerBackground, content, divider, primaryText, textSecondary, selectedBackground and white. Some also call primaryText() as a function, and containerBackground and selectedBackground are read as State. None of these exist on MaterialPalette today, so those callers cannot use it. Each name should give a sensible colour that comes from the theme's existing palettes. The colours must follow light and dark mode like everything else, so screens stay consistent when the mode changes.

Today MaterialPalette is a plain holder. It takes 21 positional Color parameters and keeps each one in a mutableStateOf-backed val, and it has no link to the ColorTheme that contains it. The composables use role-like names (text, surface, divider, itemBackground and so on) that the palette never had. I could add them as more constructor parameters, but every parameter is already a Color, so a swapped argument still compiles, and more of them would make that worse. They would also duplicate values the theme already derives.

Instead I give the palette a back-reference, an internal lateinit colorTheme. ColorTheme's init sets it, and each new name becomes a computed getter over the shared role extensions: roleText, roleTextSecondary, roleSurface, roleSurfaceHighest, roleOutline and roleBrandSurface. white is simply Color.White. Because the getters read through ColorTheme's state-backed sets at call time, they follow the mode without storing a copy. containerBackground and selectedBackground return State<Color> because that is how their callers read them. I add primaryText() as a function alongside the property, and the explicit JvmName on each Color getter keeps the JVM names unambiguous.

The edge case is lateinit. Reading any of these names before a ColorTheme has adopted the palette throws. A palette placed in two themes points at whichever constructed it last. The sets on ColorTheme are becoming var, so I still need to check whether a palette assigned later gets its back-reference set. A test should build a theme, check that each name matches its role in light and in dark mode, and check that primaryText() equals primaryText.